When the legal pages (terms of use, privacy policy) are given a URL that returns something that is not a document, such as an image, they should show an error. They should not treat the response as a valid document. This needs to hold on both pages, and a test should cover it.

The existing test already checks TermsOfUseFragmentViewModel. It confirms that a missing endpoint ("nowhere") ends with Resource.ResourceStatus.ERROR on document. It says nothing about a request that succeeds but returns a body that isn't a document. It also never touches PrivacyPolicyFragmentViewModel. The wanted behaviour is that any non-document body, here an image under images/none.png, counts as an error. The loading code probably only looks at whether the HTTP call succeeded. It likely needs to check the response content type or body as well, and I still need to look at how the two view models share that loading path. If the check lives in a shared spot, both pages get it together.

The test should load the image URL through the privacy view model and wait until document is no longer null. The wait has to be on null and not on SUCCESS, because the point is to catch a wrong SUCCESS. Then it asserts status is ERROR, using a safe call so that a timeout fails the assertion and does not throw.